Download-error logging, server discovery and related features need more from the app config than it holds today. There is no stored app secret, cloud file store type or signed-in username, no way to get a download URL's file key and host, and no fixed XMPP resource name for this device. The key-value store's string reads are also becoming non-null, so config loading must treat a missing entry as empty. The config must stay reachable as a single shared object from both Java and Kotlin callers.

Today the manager is a lazily built singleton behind a volatile field and double-checked locking in getInstance(). The list loader asks KeyValueDb.getString(key, null) and null-checks the text. KeyValueDb.getString now takes and returns a non-null String, so passing null as the default is no longer valid. I switch the default to "" and treat an empty string as absent, which keeps load() returning an empty list when nothing is stored. OneTimeCertData needs the same adjustment with ifEmpty.

I make the instance an eagerly created public static final field, so Kotlin code can reach AppConfigManager.instance directly and the locking goes away. getInstance() stays and returns that field. The catch is timing: construction now happens on first class use. This is probably fine once the application has its context, but I need to check that the constructor does nothing that depends on earlier setup.

The new fields default to "": app_secret and cloudFS (one of aliyun, qiniu, seaweedfs or aws) on Server, and username on LoginConfig. getUsername() and a fixed "android" resource come with them. getKeyByUrl uses Uri parsing, so a query string is dropped and the last path segment becomes the key. A URL with a different host but the same final segment gives the same key. The checkpoint tests rely on this, gathering errors under "abc123" for both the original and the mirror URL. Either part of the pair can be null, and callers must handle that. Tests should pin down key extraction with a query string, and that load() returns an empty list for a key that was never stored.